Across our adapters, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) and (Button), even though the lookup methods already return the type the caller expects. The IDE and lint flag these as redundant, they clutter the binding code, and in one search adapter a whole import exists only to support such casts. Please clean these up in the search results adapter and the other list adapters so that view lookups read plainly, without changing anything about how rows are bound, displayed or clicked.

In ShopSearchConcertAdapter's convert, both branches fetch views through helper.getView and cast the result before use. In the list branch the two white-line views are cast to TextView only to call setVisibility, and the former-price view is cast to TextView before being assigned to a TextView variable. In the grid branch the picture view is cast to ImageView as it is passed to GlideUtils.getInstance().shop, the former price is cast to TextView again, and the play icon chinese_westrn_bofang_imageview is cast to ImageView twice, once per visibility branch. The ImageView import exists only for those casts.

The casts are noise because getView on the BaseViewHolder we use is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target from the assignment or the parameter. I still need to confirm that signature in the adapter library version we build against, since the whole cleanup relies on it. The same holds for findViewById in the other adapters such as HotRakingAdapter, BrandAdapter, ContactAdapter and CYBChangeCityGridViewAdapter, which is generic only when compiling against SDK 26 or newer; the compile SDK needs a look before I drop casts there too.

I prefer dropping the casts over alternatives like introducing typed helper methods or switching to view binding. Those would add new API surface for a purely cosmetic warning, whereas removing the cast keeps each call site as it is and leaves the runtime behaviour unchanged. Where a value flows into a method argument, as with the Glide shop call, inference from the parameter type should give ImageView, assuming shop's second parameter is an ImageView, which I should check. Where the result is only used for setVisibility, the inferred type is just View, which is all that call needs.

Edge cases are limited. Java still inserts a checkcast when the inferred type is narrower than View, so if a layout ever holds a different widget under one of the ids assigned or passed as a narrower type, the failure stays a ClassCastException at the same place; only the setVisibility calls, now inferred as View, no longer check the widget type. Casts that are not redundant must stay: the ShopGoodsAdapter cast on productRv.getAdapter() in ShopCarAdapter, and the ViewHolder cast on convertView.getTag(), return plain types and keep their casts. I leave unrelated logic alone, including the price-flag handling and the layout comment about the grid containing the play-icon id, since this task changes no behaviour.

Beyond this file, the same cleanup applies to ProductAdapter, which also loses its ImageView import, ShopCarAdapter, NewShopMoreAdapter and the view holders built with findViewById. After each edit I should make sure no import is left unused and that none still in use is removed, for example ImageView in HotRakingAdapter where fields are still declared with that type.

A test should mostly pin down that nothing changed: the module compiles without redundant-cast warnings for these call sites, and binding a ShopSearchConcertAdapter row with viewType 1 and viewType 2 still shows name and prices, hides the white lines in list mode, and toggles the play icon according to whether getPro_vod is empty. A quick pass through the shop cart edit and settle flow would confirm the getView changes there also behave as before.